The builder for the non-backup persistent id message is declared against base types with unclear names, so its setters have to cast the wrapped instance. It should be a properly typed protobuf-lite builder for InternalNonBackupPersistentIds, so it works with the typed DataStore update and read code and the compiler checks its message type.

Right now InternalNonBackupPersistentIdsBuilder extends n5 and implements u7. Its instance field has no message type, so clearId and setId both cast this.instance to InternalNonBackupPersistentIds before calling the message's static mutators. The message class now extends GeneratedMessageLite with this builder as its type parameter, and its dynamicMethod returns a new builder for NEW_BUILDER. The builder therefore has to be a GeneratedMessageLite.Builder over the same pair of types. The generic update helpers also require M : GeneratedMessageLite<M, B> and B : GeneratedMessageLite.Builder<M, B>. Keeping the untyped base and its casts would not meet those bounds, so I am switching the supertype instead.

With the typed base, this.instance is already the message type and the casts go away. The copyOnWrite-then-edit order stays, as the class comment requires. The constructor still starts from defaultInstance(). Since setId calls value.getClass(), a null id throws. clearId restores the default, which is the empty string. A test should check three things. Setting and building gives the id. Clearing makes hasNonBackupPersistentId false. Editing a builder made from an existing message leaves that message unchanged. Any other remaining uses of n5 or u7 probably need a look too.